The UI-update runnable calls playback fragment methods by names that no longer match those fragments: the SD-card fragment's record-list callback, the cloud fragment's record-list callback, and the refresh run after the SD record adapter changes. Calls should go to the fragments' current method names, so the code compiles and the time slots and type icon still refresh.

The runnable switches on a case index. Case 5 passes a List to ControlPlaybackSdFragment through onRecordListLoaded, and case 6 passes a List to ControlPlayBackCloudFragmentNew through onCloudRecordsLoaded. In the later case that rebuilds the SD record adapter, the code clears recordAdapter.records, adds the new list, toggles tv_no_data and notifies the adapter only when the adapter is non-null, and then always calls onRecordListUpdated. The fragments are being aligned on setVideoTimeSlots for receiving the slot list, and updateTypeIcon for the post-refresh step. The old names describe events, while the new ones say what the fragment does, and the two fragments now share one method name for the same job.

I only change the call targets. The casts, the arguments and the control flow stay the same. The inline comment that names the method run when the adapter is null also has to name updateTypeIcon, or it becomes misleading. I still need to check that both fragments declare setVideoTimeSlots with a List parameter and that updateTypeIcon is accessible from here. I also need to look for other callers of the old names. A test should post cases 5 and 6 and confirm each fragment receives the list, and it should cover the null-adapter path to confirm updateTypeIcon still runs.